In GrideAdapter, the ViewHolder field that holds the TextView for tv_icon is named iv, which reads like an ImageView. That misleads anyone working on the adapter. The field should be named for what it holds, matching how the other adapters are being tidied, with no change in behaviour.

In getView, GrideAdapter looks up R.id.tv_icon, casts it to TextView, stores it in holder.iv, gives it square layout params of height by height, and later calls setText on it with the possibly line-broken name. The "iv" prefix suggests an ImageView, especially since the same holder has a real ImageView called close. That invites wrong casts or wrong assumptions later. GoosSelTypeAdapter has the same misnamed iv field for a TextView, and it is getting the same rename, so I keep the two adapters consistent by calling the field tv in both.

This is a pure rename inside the inner ViewHolder class. It covers the declaration, the findViewById assignment, the setLayoutParams call and the setText call. The tag key R.string.app_name, the close handling and the delete check stay as they are. ViewHolder is a non-private inner class, so I still need to grep the package for any outside access to .iv before renaming. No new test is needed beyond confirming the build compiles and the grid still shows the names as before.